The Javadoc in LMArmorHelper misspells the paladin leg armour piece as "Shingguard" in two places: on the leg damage-bonus constant and on legsMult. The item itself is registered as a shinguard (PALADIN_SHINGUARD), and the docs should use that spelling so they read correctly and can be searched.

In LMArmorHelper, two doc comments say "Shingguard" with a doubled g. One is on LEGS_DAMAGE_BONUS, the multiplicative bonus of 0.5 that makes ×1.5. The other is on legsMult, which returns 1 + LEGS_DAMAGE_BONUS when the given legs item is worn and 1 otherwise. Nearby code spells it correctly, for example the PALADIN_SHINGUARD registry entry. A search for "shinguard" misses these two comments, and the misspelling looks careless next to the correct name.

This fix touches only comments. The constant values, the has(...) check and the return expression stay exactly as they are, so there is no runtime behaviour to test. I'll correct both comments to "Shinguard", leaving the "(×1.5)" and the rest of their wording unchanged. The same pass of small cleanups also tidies related files: the tooltip percentage becomes the literal "50%", and the wave-count expression in the proxy becomes the plain value 2. Neither of those changes behaviour.